Saving an image from a URL to the phone's gallery does not handle failures well. If downloading, decoding or writing the image throws partway through, the input or output stream can stay open. With some errors the user gets no clear failure message, because the message field is never set to a failure text. The gallery-save path swallows write errors and still notifies the media database about a file that may not have been written. Streams should always be released, and any failure should reach the user as "图片保存失败！" instead of passing silently.

Today the background task opens a URL stream, decodes it with BitmapFactory.decodeStream, and only then calls is.close(). If decoding throws, close is skipped. saveFile does the same with its BufferedOutputStream: compress and flush run before close, so an exception from either one leaks the file handle. The method that writes mBitmap into appDir has the same ordering. It also catches FileNotFoundException and IOException, prints them, and carries on to build a Uri and broadcast it, as if the file had been saved. In the task, the final catch (Exception e) only prints the stack trace, so mSaveMessage is not updated to a failure there before messageHandler sends the message.

I'll wrap each write or decode in try/finally with close in the finally. That is the smallest change that guarantees release on every path. try-with-resources would also work, but it depends on the project's Java and Android level, which I haven't confirmed. In the gallery method I'll rethrow the caught exceptions as RuntimeException so that it stops before the scan broadcast. I'm not changing its signature to add checked exceptions, because its callers still need a look. In the generic catch I'll set mSaveMessage to "图片保存失败！" so the handler reports failure.

There is one edge case. decodeStream can return null on undecodable data, and then saveFile fails on bm.compress with a NullPointerException. That lands in the generic catch and now shows the failure message. Where the gallery method is called from the task, its new RuntimeException probably ends up in that same catch. A test should cover three things. A failing decode still closes the stream. A write failure in either save method closes the output stream, and the gallery method sends no scan broadcast. Any unexpected exception leaves mSaveMessage set to the failure text.